The bookstore screen's reservation code, like the online list, classroom and product template views, no longer lines up with the current News entity and view APIs, so the module doesn't build. The reserve and cancel flow, with its notification prompt, must work again.

Right now onReserve in BookstoreFragment calls order at once when data.isOrder_2 is true or hasOpenNotification() is false. Otherwise it saves the request and shows the dialog. Inside order, isOrder is set from changeOrderText, and isOrder_2 is then read to pick between the success toast and the cancel path. The entity probably exposes this ordered state as isOrdered now, and isOrder_2 no longer resolves. I'll read isOrdered in both spots and keep the order of operations the same. Because isOrder is assigned before the check, the branch in order should still reflect the state after the toggle, assuming isOrdered is derived from isOrder.

The same rename is needed in OnlineListFragment, ClassroomFragment and MainTemplateProductView. Those files also have the old order setter and some stale named arguments. I'll update them together so the whole module compiles. I'm not adding an alias for isOrder_2, because that would keep two names for one flag. A test should cover two cases. Reserving an unreserved item shows the reserve-succeed toast, and cancelling does not. When hasOpenNotification() is false, order runs directly without the dialog.